ScopedComponent keeps its own SourceEventHub for event listeners, separate from the dispatcher type that media sources use elsewhere (ss2). Listeners attached to a source should live in that shared dispatcher, so events reach them like any other source's. Removing an event callback should also still find and drop its listener entry.

Today ScopedComponent.eventHub is a SourceEventHub. removeEventCallback filters its listeners list, casting each entry to ListenerHandler and comparing the listener with the callback. The ss2 dispatcher holds its listener-and-handler pairs in the list c, carrying a window index a and a media period id b, so a second parallel hub type duplicates it. I'll make eventHub an ss2. A plain no-argument constructor fits here: a source's own dispatcher starts with an empty CopyOnWriteArrayList, window 0 and no period. Callers then need no constructor arguments.

removeEventCallback then works on eventHub.c, casting entries to ListenerAndHandler. c is a raw CopyOnWriteArrayList, so the cast stays and removeIf is safe while events are running. Other users of SourceEventHub still need a look before it can go. The ChildRegistry caller reaches this method through MediaSource2, so the interface has to declare it. A test should add a callback, remove it, and check that events no longer reach it.